When the user pays for a delayed booking, the space service card button in the payment dialog only closes the dialog and takes no payment. The user cannot pay for the delay with the card. That button should pay the delay order with the card, as it does for normal orders.

In kopyPay, the Pay overload for delayed orders takes delay_pkid and pk_guid. Its take_kopupay click handler only dismisses the dialog, and the doc comment says so. So a user who picks the space service card for a delay gets no payment and no feedback. The cancel path is meant to undo the delay, and that part works. The card path simply does nothing. I will have the handler call kopuSpacePay with the logged-in user's id from SaveGetUserInfo.getUserinfo(context, 0).get("userId"), the Money amount, the context and delay_pkid. Paying against delay_pkid and not orderNo or pk_guid matters, because the charge belongs to the delay order. The dialog still closes afterwards. I will also update the doc comment to match.

A test should open a booking's delay flow and choose the card. It should then check that the delay order is charged and its state updates. It should also check that cancel still undoes the delay. The CarrierTest helpers for bookings probably need to support this delay case, and I need to look at them.